When a VerticalLinearContainer is created in code rather than from a layout, it places its attached views side by side instead of stacking them. It should stack them vertically whichever way it is built, so that screens assembled programmatically lay out as their name promises.

VerticalLinearContainer extends LinearLayout, but none of its three constructors sets an orientation, so it keeps LinearLayout's default of horizontal. Views passed to attachView therefore end up in a row. Inflated instances may only look right if the XML sets the orientation, so this is probably why it goes unnoticed there. A call site could set the orientation itself, but that puts the burden on every caller. Relying on an XML attribute doesn't help code paths either. The class name is the contract, so I'll call setOrientation(VERTICAL) in each constructor, after super, which covers code, inflation and styled inflation alike.

The test belongs with the existing ones in XySurfaceTest. It builds the container from a plain context, attaches two views with a minimum size of 20 by 10, measures with unspecified specs, and lays out at the measured size. Checking each view's left and top pins the behaviour down: the second view must sit at top 10 and left 0. Under the old horizontal default it would sit at top 0 beside the first view.